The transfer-object base class uses short, unclear member names (a one-letter validation method, a one-letter state flag, and a one-letter merge hook), and subclasses call the same hook by different names. These should become descriptive and uniform across every transfer object, so the merge and validation contract is readable and overrides stay consistent.

In RiskyOrderWarningParamsTO, the static initializer calls DEFAULT.m() on the shared instance, and hashCode seeds its result from the inherited boolean s. The override r(accumulatedBase) casts its argument and fills the fields it touches with TradingUtils.firstNonNull, taking the incoming value first and keeping this object's value when that is null. The names m, s and r are unclear. Sibling classes use mergeFrom, copyFrom and accumulate for what looks like the same hook, so it is hard to see that they share one contract.

Since the base class members are being renamed, this class has to follow, or the @Override on the merge hook stops compiling. I could keep the old names as delegating aliases, but then subclasses would override two entry points and could drift apart. A straight rename avoids that. Behaviour here must not change: the flag still feeds hashCode the same way, the argument order of the firstNonNull calls stays the same, and DEFAULT is still validated once at class initialisation. A test should check that hashCode values stay the same and that the merge still prefers non-null incoming fields.